The position-analysis module no longer compiles. Several Java callers open the position-change tab page and the stock-position search page through static accessors that do not match how those Kotlin fragments expose their launch helpers. The Java call sites need to match those declarations so the data-analysis hub's entries build and open the right pages again.

In the data-analysis hub, the "仓位异动" entry opens PositionChangeTabFragment through `launcher.start(activity, override)`, and "搜股票仓位" opens PositionChangeSearchFragment through `Companion.start(activity)`. These references probably got out of step with the Kotlin side. The tab fragment's start helper now looks reachable from Java through the default `Companion`, and the search fragment's through an object named `Launcher`. The fix I want is to update the Java callers to those names, not to rename the companions back or add `@JvmStatic` wrappers, because other callers also need to move to the new names. PositionChange2Fragment and BrokerStockFragment need the same fix, and the Kotlin pager adapter should call `start` directly.

The behaviour must stay the same. The tab page still gets the override bundle with "from" set to "1", and the tracking calls stay as they are. The `args` bundle built for the search entry is still never passed to `start`, which needs its own look. The check here is that the module builds and that both hub entries open their pages.